The express company list shows the wrong lock state when one company's code appears inside another's. For example, if a company whose code contains another code as a substring is locked, the shorter-code company also shows as locked. Unlocking can also cut text out of a different saved code. In "call" mode, the phone number is looked up with the lowercased icon name instead of the row's own code. Each row should show and toggle only its own lock, and show its own number. The search screen's choice of companies to query depends on this saved lock list.

In the adapter, `lock_express` is a string of company codes, each ending in "-". Today the lock check calls `lock_express.indexOf(s)`, where `s` is lowercased for the icon. The click handler checks `indexOf(exp)` and unlocks with `replace(exp+"-", "")`. These are raw substring tests, so a short code matches inside a longer one. If "zjs-" is saved, "js" looks locked, and unlocking "js" strips the tail of "zjs-". The call branch passes the same lowercased `s` to `AllInterface.getExpressCall`, so it may not be the code the row stands for. The row's tag holds its own code, so I use `tv.getTag()` for both the call lookup and the initial lock check.

To match whole codes, I put a "-" in front of the saved string and search for "-" + code + "-". Every code then has a "-" on both sides, and that holds for the first entry too. For an empty list this becomes "-", which never matches, so nothing is locked. To unlock, I replace "-" + code + "-" with "-" in the prefixed string and then drop the leading "-" with `substring(1)`. A regex split would also work, but this keeps the existing string format and needs no extra parsing. The branch that trims the list when `split("-")` has length 3 stays as it is.

The search screen also filters companies with `lockexpress.indexOf(com)`. It needs the same delimited match, or the adapter and the search would disagree. Tests should pin down three things. With "zjs-" saved, "js" shows as unlocked. Unlocking "js" from "zjs-js-" leaves "zjs-". A locked code at the start of the list is still found and removed.